The data-access base class exposes methods named insert2, bulkInsert2, update2, update3, delete2, query2, query3, count2 and count3. The numeric suffixes say nothing about what each method does and make callers awkward to read. The methods should use plain names, with overloads where signatures differ, and behaviour should stay the same.

Each CRUD method in ProviderTable carries a numeric suffix. There is insert2, bulkInsert2 and delete2. There are two update methods, update3 taking ContentValues and update2 taking an entity plus where and selectionArgs. There are two query methods, query3 that supplies getProjection() itself and query2 that takes an explicit projection, plus count3 and count2. The parameter lists already tell these apart, so Java overloading lets them all share plain names: insert, bulkInsert, update, delete, query and count. The bodies stay as they are.

The renaming has to be consistent, including the internal calls. query delegates to its projection overload, queryFirst calls query, and count(context, uri) forwards to the four-argument count. I need to check that each of these resolves to the intended overload by its argument count and types. EventDao overrides insert2, so that override must become insert, or its @Override annotation will fail to compile. Its comment about update2 and insert2 keeping or adding is_saw also needs the new names. Every other subclass and caller in the project still needs a look and an update. A compile check covers most of this. A test should confirm that EventDao.insert is the one dispatched through a ProviderTable reference.